Users have no way to block another user. Blocked users' posts and topics should show collapsed instead of their content, so readers are spared unwanted material. The list of blocked users must persist across app restarts and update every open list live.

Today the Prefs class holds only scalar preferences, built through small helpers like boolean that wrap a key, a default, and a getter/setter pair into a Pref. Nothing in it stores a collection, so there is no place to keep the ids of blocked users. PostRow and TopicRow will read the set through its flow and collapse matching authors, so it has to be a Pref like the others, not a separate store. I add a stringSet helper alongside boolean and a blockedUsers pref keyed "blocked_users" with an empty default.

The SharedPreferences getStringSet result must not be kept or mutated as-is, so I copy it with toSet(), and fall back to the default when it returns null. A string set fits because author ids are already strings, as TopicRow's use of topic.authorId as a fallback name suggests. The profile screen probably still needs a block/unblock action that writes this pref. A test should check that the set round-trips, starts empty, and that its flow emits after a change.